Several screens reach the title bar, the data holder shared between screens, and the loading indicator through accessors whose names suggest toasts, loading and dialogs. That makes the code misleading to read. Each accessor should be named for what it actually returns, and this should hold consistently across every screen, including staff dimension selection.

In `isRefreshing`, the staff dimension screen sets the title style to 0 and the title to "添加员工维度" through `getToastHelper()`, which actually returns the title bar. It then reads the caller's `selectingDimensionList` through `getLoadingHelper()`, which is really the cross-screen data holder. Other screens also use `getDialogHelper()` for the progress indicator. I am renaming these to `getTitleBar()`, `getOccasionStack()` and `getLoadingManager()`. I am not keeping the old names as aliases, because two names for one object would keep the confusion alive.

The rename probably happens in the shared base activity, so every subclass has to change with it or the build breaks. That includes the area, shop, edit, package and insurance screens. The key strings must stay exactly as they are. In particular, `selectingDimensionList` has to match what `DimensionEditActivity` stores, so the staff screen keeps editing the caller's list by reference. A check should confirm that the project compiles, that the title still reads the same, and that earlier picks still come up pre-selected.